In ActivitySessionManager, the static field that holds the singleton is named mUpdateManager. That name suggests some "update manager" rather than the class's own shared instance, which confuses readers. The field should get a name that says it is the single instance, and the behaviour of getInstance() should stay exactly as it is.

At the moment getInstance() is synchronized and static. It checks whether mUpdateManager is null, builds a new ActivitySessionManager through the private constructor if so, and returns the field. The logic is sound, but the field name looks like it was carried over from some other class. A reader could easily think it points to a separate update component. Renaming it to mInstance matches the usual singleton wording and the getInstance() method, which makes the intent obvious.

This is a rename only. The null check, the lazy creation, the synchronization and the returned object all stay the same. The field is private, so nothing outside the class can reference it. Still, I should search the file for any other uses of mUpdateManager, for example in a reset or teardown helper, and rename those too, or it won't compile. A test only needs to confirm that two calls to getInstance() return the same non-null object.